The dialog helper's public callback interface for the right-hand button is misspelled as "OnRighttButtonListener", and its parameter name repeats the typo. Callers have to type the misspelled name, and it looks sloppy in a public API. The interface and its uses should be spelled correctly as OnRightButtonListener, with no change to how the dialogs behave.

In DialogUtil, showMessage takes an OnLeftButtonListener and an OnRighttButtonListener. It wires the right listener into two places: the negative button of the AlertDialog, and the click handler of a custom view, which calls onClick(dialog, 0). The double "t" is just a typo. I'll rename the interface to OnRightButtonListener and the parameter to onRightButtonListener. The method signature, the onClick(DialogInterface, int) contract and the button wiring all stay as they are.

Renaming a public nested interface breaks every caller that names it, so I need to search the project for OnRighttButtonListener. Any anonymous implementation or variable declared with the old type will stop compiling until it is updated. I'm making a similar spelling cleanup elsewhere, such as vivdoView to videoView in MainActivity. I could keep a deprecated alias with the old name, but nothing suggests outside consumers depend on it, so a straight rename is simpler. The compiler is the main check here. A light test would confirm that the right listener still fires from both the negative button and the custom view.